On the home screen, pages of the main pager can fail to show after swiping. The pager keeps one page on each side, so going from the last page back to the first makes the pager build the first page again. When that happens the page's content is not shown in the pager, and adding it may fail outright. Each page's content should appear inside the pager every time the page is built, including after swiping past it and back, so that the news, home and all-apps pages keep working during normal use.

In CustomMainScreenPagerAdapter, instantiateItem inflates theme_infinity_pagerview_fragment, finds llRoot, and adds the fragment's view straight into it. It assumes the view has no parent. It then returns itemView without adding it to the container. That causes two problems. First, the returned page never becomes a child of the ViewPager, so nothing appears. Second, when a page is instantiated a second time, the fragment's view is probably still attached to the llRoot of the earlier page. Adding it again breaks the one-parent rule, and addView throws.

The fix goes in instantiateItem. Before adding the fragment view to the new llRoot, I detach it from whatever parent it has using removeView, not removeAllViews, so that nothing else in that old parent is lost. Then I add itemView to the container, as a PagerAdapter is expected to do. I still need to check that destroyItem removes the object from the container, so that the old page does not stay in the pager. MainActivity's all-apps dialog code also detaches that view with removeAllViews on its parent. It should switch to removing just that view, for the same reason.

The test should use a plain FragmentActivity. It adds three fragments inflating the same page layout, committed so that their views exist, and sets up a ViewPager with the adapter. It jumps to item 2 without smoothing, which drops page 0 from the kept window, and then jumps back to 0. It then asserts that page 0's fragment view sits inside the pager. Its parent is llRoot, and llRoot's parent should be the pager itself, which is probably true because llRoot is the root of the inflated page. That check covers both the reparenting and the missing container add.